TransitionCallbacks takes its five optional handlers as the project's own OneArgFunction<Transition> type. This makes callers wrap plain Kotlin lambdas and keeps the class tied to the functions package. Callers should be able to pass ordinary Kotlin function types for onEnd, onResume, onPause, onCancel and onStart instead.

Right now TransitionCallbacks implements Transition.TransitionListener, and each of its constructor properties is a nullable OneArgFunction<Transition>. The listener methods hand each event to the matching callback, and a null callback ignores the event. I want the same contract, with the properties typed as nullable (Transition) -> Unit. Once nothing in this file refers to functions.OneArgFunction, its import can go. AnimatorCallbacks and PageChangeCallbacks in the same package get the same treatment, so the callback adapters end up consistent.

The override bodies probably call the callbacks with safe invoke. That works the same on a Kotlin function type, so I expect them to stay as they are, but I'll confirm it. Any call site that passes a OneArgFunction instance will stop compiling and needs a look. A test should check that each listener method forwards to its own callback only and that a null callback does not throw.